The premium-screen effect classes extend a base called `UiState`, and their docs refer to an opaque `d_2` type. These names hide what the types are, and `UiState` also clashes with an unrelated `common.UiState`. Give the base and referenced types descriptive names so the premium flow is readable.

`PrepareGoogleBillingPurchaseTaskResponse` currently extends `state.UiState`. The doc on that class describes it as a base for the effects that `PremiumViewModel.sendEffect` sends, so the name is misleading. Another `UiState` also exists in `common` and does unrelated launch work, which makes imports easy to confuse. The class Javadoc talks about a "d_2 result", and that name tells a reader nothing. I'm renaming the base to `PremiumEffect` and using `ScreenMessage` in the comment. This is a pure rename and a comment fix. The `ShowMessage` field, the constructor, and the equals/hashCode behaviour all stay as they are, including the note that a null value breaks both methods.

Every sibling effect needs the same update: `FetchPurchasePlanError`, `UserNotLoggedIn`, `PlanActivateProgress`, `NoPurchasePlanActive`, and probably the rest of `app.purchase.ui`, along with any `when`/instanceof checks in the view model. Those call sites still need a look. No behaviour test is needed. A compile check, plus confirming that the existing effect equality tests still pass, covers it.